The data-binding classes for the login screen and the other screens and list items compare and announce variables using bare numbers such as 39 for vm, 32 for signInVm and 21 for menu. Those numbers only hold as long as the generated id table keeps the same order. Once it changes, setVariable silently ignores variables and property notifications go to the wrong id. The bindings should stay correct whatever ids the table assigns.

Right now ActivityNewLoginBinding.setVariable checks 39 == variableId for vm and 32 for signInVm, and setVm and setSignInVm call notifyPropertyChanged with those same literals. The comment in setVariable even admits that these numbers must match the ids passed to notifyPropertyChanged. The real source of truth is the generated BR class in ir.Alnevio. If a bindable variable is added or renamed, its ids shift. setVariable then returns false for the real vm, and listeners get notified under an id that belongs to something else. Nothing reports an error.

My fix is to import ir.Alnevio.BR and use BR.vm and BR.signInVm in both the comparisons and the notifications. I could keep the literals and add a check that asserts they match BR, but referring to the constants directly removes the drift entirely. The same literals appear across many binding classes: the register, factor, tag, reply, academy, category and book view holders use 39, and both menu item bindings use 21 for BR.menu. They all need the same treatment, and I should probably grep for any remaining literal ids. The dirty flags (0x1, 0x2) are local bitmasks and stay as they are. The stale comment that names 39 and 32 probably needs a look too. A test should set vm and signInVm through setVariable with the BR ids, check that it returns true, and check that an unknown id returns false.